The search and banner UI code refers to the lifecycle owner through an opaque type name, J_2, instead of androidx.lifecycle.LifecycleOwner. This makes the code hard to read and hard to match against the AndroidX API. The lifecycle owner type should be written as LifecycleOwner everywhere it appears in these composables and view holders, without changing any behaviour.

In SimpleBannerComposables, the composable reads the current lifecycle owner with composerImpl.consume(androidx.lifecycle.compose.d_2.a). It casts the result to J_2, a type imported from androidx.lifecycle. The same opaque name appears in other places that pass the owner around: the view holder constructors, the content lambdas such as OptionImageContentLambda and SearchListContentLambda, and RecentKeywordContent. What these spots need is the public LifecycleOwner interface. The value is only handed along, for example into super(...) or into SearchResultComposables calls, so naming the real type should not change behaviour.

I will swap the import and the local variable's declared type and cast in this file, and leave the consume call and the composition-local key alone. Renaming those would be a broader change I have not checked. The change has to go across every file in one sweep, or constructors and call sites will disagree at compile time. The same goes for companions like FragmentManager in CartRecommenderViewHolder. A clean build is the main check. A quick screen test that the banner still composes and reacts to the lifecycle would confirm nothing moved.